The asana model classes have been renamed: the notes state, the practice and asana field names, the repository's asana-creating helper, and the package holding the contact configuration. The dispatcher that seeds sample data, exports the PDF, computes weekly progress and toggles asana selection still uses the old names, so it no longer builds against the model. It needs to follow the new names while doing exactly what it does today: the same sample asanas and routines, the same PDF text, the same progress value and the same selection toggling.

This dispatcher switches on `kind` and reads `arg` and `target` differently in each branch. Several branches depend on the model. Case 9 casts `arg` to the exported notes state and writes a PDF of practices and asanas. Case 10 divides the number of practices in the target list by that state's `weeklyGoal`. Case 13 toggles an asana's id in a selection set. The sample-data branch builds asanas through a static helper on `JogaRepository` and through `saveAsana`. All of these refer to the old names: `NotesState`, `createAsana`, `Practice.kind`, `moodBefore` and `moodAfter`, and `Asana.sanskritName`, `level`, `holdSeconds` and `id`. The `ContactConfig` import also points at its old package.

The model has moved on. Neighbouring code such as the stats panel already reads `PlanState`, and on `Practice` it uses `type`, `before` and `after`. The renderer casts to `config.ContactConfig`. The repository helper is now `addAsana`, and `Asana` exposes `sanskrit`, `stage`, `record` and `uuid`. Nothing about behaviour is meant to change, so the job here is purely to re-point references. I considered keeping the old names alive through aliases or bridging accessors on the model, but that leaves two vocabularies for the same data. The other files already follow the new names, so this class should too.

Concretely, I change the import to `PlanState` and `config.ContactConfig`, and update the Javadoc on `arg` so it names `PlanState` as case 9's input. I cast to `PlanState` in both case 9 and case 10. In the seed branch, each `createAsana` call becomes `addAsana` with the same arguments and the same trailing 96, 64 or 32 values. The two `saveAsana` calls with a full `Asana` stay as they are. I keep the local name `notesState` in the PDF branch to avoid unrelated churn, though the type changes. The null checks against "d" and "dzis" are untouched.

The conditions need care so that the rename does not slip into a logic change. The mood cell must still require both `before > 0` and `after > 0`, and it must print `before`, then " → ", then `after`. It must never swap the two or test the same field twice. The hold suffix is still appended only when `record > 0`, and the level text now comes from `stage.label`. In the toggle, `contains`, `remove` and `add` must all use `uuid`. If one of them kept a different key, a second tap would not undo the first. The progress value is still clamped to between 0.0f and 1.0f through `e4.l_2.q`.

Beyond this file, I still need to check the rest of the project for leftover references to `NotesState`, `createAsana`, the old field names, and `app.settings.ContactConfig`. That includes the callers that build the `SwitchTask` for case 9 and pass the state object. If any caller still hands over an object of the old type, the cast fails at runtime rather than at compile time.

A test should check that seeding still produces the same nine asanas and three routines that share ids. It should check that a practice with moods 2 and 4 exports the text "2 → 4", and that one with a zero on either side gives an empty cell. An asana with a positive hold should get the " · " suffix, and one with a zero hold should not. Three practices against a goal of 4 should give 0.75. Toggling the same asana twice should leave the selection as it began.